When an operator empties a numeric field of an archived event in the record edit panel, or types something that is not a number, and presses Update, the old number survives. For magnitudes, errors, frame counts, duration and the like, the database keeps the previous value, and the FITS files and the website copy keep it too. The operator cannot remove a wrong number once it is stored. A numeric field left without a valid value should end up with no value everywhere: in the database row, the rewritten FITS headers and the published website fields. Reopening the record should then show that field as empty.

Right now `EventDbRecord.getFieldsAndValues` builds the {column, value} pairs for the database. Its comment says numbers and texts without a value are left out. The double overload of `addField` passes null when `hasValue` is false. NFrames_R and NFrames_I do the same for their ints. Whatever statement is built from these pairs therefore never touches those columns. On an insert that is harmless. On an update from the edit panel it means the stored number stays, so there is no way to clear a magnitude.

The model already has sentinels for "no value": NO_VALUE_DOUBLE and NO_VALUE_INT, checked with `hasValue`. One fix would be to send SQL NULL. That would probably also mean teaching the reading side to turn NULL back into the sentinel. Writing the sentinel itself is simpler: the row then holds exactly what a fresh record without that number holds, and the existing read path should already treat it as empty. So the double `addField` will write `Double.toString` of the sentinel when there is no value, and the NFrames fields will write `NO_VALUE_INT`. Texts stay as they are, left out when empty, and I'll update the method comment to match. New inserts will now carry the sentinels explicitly, which should be equivalent to leaving the columns out. That is worth a quick check against the column defaults.

Other tests that counted on an untouched number surviving an update need a look. In DatabaseJobsTest an update test expects latitude to still be 12.35 afterward. If that record's latitude is blank in the edited form, the expectation flips to "no value".

The publishing test should type a non-number ("bright") into Rmag, press Update, and then check every copy of the value. The row's magR must have no value, and the FITS record's Rmagnitude must have no value. The website's fields.properties must contain the line "peakRMag=-". After closing the panel and pressing "Get Records", the table's Rmag cell must parse to a no-value number. Reopening the record in the edit panel must show an empty Rmag text field. That last check confirms the sentinel reads back as empty rather than as a stale or odd number.